The shared connection port on `Properties` carries a `b` prefix, the same one its neighbour `m_bConnectCheck` uses for a boolean. But the value is an integer port. It is parsed from the stored DVR port or from the `specificprotocol` port attribute, passed to `nConnectSite`/`nConnectSite2`, and used as part of the notification database key. The name misleads anyone reading the connect or notification code. The field should be renamed so its prefix marks it as an integer, consistently in every screen and test that reads or writes it. Nothing the app does should change.

Today the notification list reads and writes `Properties.m_bConnectPort` in several places:
- When the sysinfo fetch fails, it sets it from `dvrInfo.DvrPort`, falling back to 0 when the stored port is empty, as it is for P2P-only DVRs.
- When the XML parser meets `specificprotocol`, it overwrites it with `Integer.parseInt` of the `port` attribute.
- It passes it to `nConnectSite2`.
- It turns it into a string with `String.valueOf` as the second key for `addNotiInfo` and `getSelectDeviceNotis`.

Every use treats it as an int. The `m_b` prefix, which elsewhere on `Properties` marks booleans such as `m_bConnectCheck` and `m_bGDAFDADeviceCheck`, is simply wrong for it.

The need is readability, not a bug. A reader who sees `m_bConnectPort` next to `m_bConnectCheck = false` could fairly assume a flag and misjudge what `String.valueOf` produces for the database key. I want the name to say what it is: `m_iConnectPort`, matching the `i` prefix for integers.

I'm doing a straight rename of the static field rather than something the code might suggest, like reading the port from `dvrInfo` at each call site. The comments at those sites note that the shared value is used rather than the port from `dvrInfo`, and that the `specificprotocol` port overrides the stored one. Changing where the port comes from would change which port gets connected to and which key notifications are stored under, and that is out of scope. I also won't keep the old name as a deprecated alias. It is a mutable static, so two fields would drift apart the moment one screen writes the new name and another reads the old. One field, one name.

Every reference has to move in the same step or the build breaks:
- the declaration in `Properties`, which I still need to open and change;
- the notification list, in its three `addNotiInfo`/`getSelectDeviceNotis` uses, the two connect calls, the fallback assignment, the parser override, and the comment that names the field;
- notification setup, setup control, the search calendar, the alarm list, the four-channel live player, and the DVR detail screen, which has the same fallback-and-override pair;
- the tests that seed or poll the value: the live-jobs, setup-control and DVR-list tests.

I'll search the whole project for the old identifier, including comments, so nothing is left behind.

On edge cases, the value and its type don't change, so `String.valueOf` still yields the same text. Notification rows already stored under an IP-and-port key remain findable after the rename. The empty-port fallback to 0 and the `NumberFormatException` from a non-numeric `port` attribute, which the comments say is not caught, behave exactly as before. I'm not touching that here.

For tests, the existing ones already pin the behaviour I need to preserve once they use the new name:
- a DVR opened with no web server answering should end up with the connect port equal to its stored port;
- a P2P-only DVR with an empty port should drive the value to 0 from a starting 9000 or -1;
- setup control and the DVR list reset the field in their setup methods.

They should pass unchanged apart from the identifier. A clean compile of the main and test sources is the real proof that no reference to the old name survives.